In the popup flow listener, the activity result launcher type is imported under a local alias, ActivityLauncher, rather than its real name. Readers and IDE navigation don't match the AndroidX API. The file should use the standard ActivityResultLauncher name so the launchFlow signature reads plainly.

The class implements PopupFlowListener, and its launchFlow override takes a launcher typed as ActivityLauncher<Intent>. That name exists only because of an "as" alias on the androidx.activity.result.ActivityResultLauncher import. Nothing about the type changes, but the alias hides which API is in use. It also makes the override look different from the interface declaration, which probably uses the real name. I could keep the alias and add a comment, but dropping it is simpler and matches how AndroidX types are usually referenced.

So I import ActivityResultLauncher directly and write the parameter as ActivityResultLauncher<Intent>. The signature is the same to the compiler, and callers and overriding behaviour are untouched. The router check inside coroutineScope and its body stay as they are. I still need to search the file for any other use of the alias, since one left behind won't compile. No behavioural test is needed; a successful build confirms it.